On the worker map, GCJ-02 coordinates that the server sends for points in China are meant to be converted to WGS-84. The conversion pushes points further away instead of pulling them back, so the worker's marker shows up offset from the true position. The conversion should yield correct WGS-84 coordinates.

Right now gcj02ToWgs84 computes the GCJ-02 offset for the input point and adds it to gcjLng and gcjLat. That is the WGS-84→GCJ-02 direction, so a point already in GCJ-02 picks up the offset a second time and drifts roughly twice as far from where it belongs. The fix is to subtract the offset. Doing that lands within a few metres of the true WGS-84 point, which is enough for a map marker, and it keeps the same single-pass shape as the current code. An iterative inverse would be more exact, but the current structure doesn't call for one. Points outside China still pass through unchanged, and longitude stays first in the returned array.

Both comments currently describe adding the offset, so they need rewording to match. A test should pin the direction down: for a point like 119.02, 33.61 the converted longitude should come out smaller than the input, since WGS-84 lies west of GCJ-02 there.